The `getPeriod` override in `SkippableTimeline` copies fields and values into several throwaway local variables, one of which shadows the `window` field. That makes a short method harder to read than it should be. It should read plainly and behave exactly as it does today.

Right now `getPeriod` copies `delegate` into a local `timeline` and asks it for the period. It then copies the `window` field into a local of the same name, which shadows the field, and stores `result.windowIndex` in another local. Despite all that, it calls `delegate.getWindow` directly rather than `timeline`, so the aliases only add noise. I am inlining all three. `delegate` and `timeline` are the same reference, and with the local gone `window` resolves to the field it held, so every call gets the same arguments and objects. I keep `result` because it is used in both branches, and I leave the branching itself alone.

A test should pin down the unchanged behaviour. When `isActive()` on the window is true, `result.set` is called with the period's id, uid, windowIndex and durationUs, `0L`, `PeriodDefaults.DEFAULT` and `true`. Otherwise, `isPlaceholder` is set to true on the returned period.